The Mac media steps name their `applyOptions` parameter `config2`. That name is unclear and is easy to confuse with the media file config that each step builds from it. The parameter should read as the project it is, and the name should be the same across the Mac archive, folder and bundle steps. This makes the setup code easier to follow.

In `MacFolderArchiveStep.applyOptions`, the `ProjectConfig2` argument is called `config2`. The method builds a new `MacOsFolderArchiveConfig` from it and reads the application name from its applications section. If that name is not empty, the method sets it as the install dir on the new media file config. Nearby, `setMediaFileConfig` and `getMediaFileConfig` also deal in a "config", so `config2` does not make clear which object is the project and which is the per-step config. I am renaming the parameter to `project`. It is a local name only, so callers and behaviour do not change. The empty-name check stays as it is, so an empty name still leaves the new config's own install dir in place.

Renaming it in only this class would leave the sibling steps out of line. I am giving the same rename to `MacSingleBundleArchiveStep`, `MacSingleBundleStep` and `MacFolderStep`, including the arguments passed to `super.applyOptions`. Because the behaviour does not change, no new test is needed. Existing tests for the install dir with an empty and a non-empty application name should still pass.